In the PhoneRechargeTwoActivity D-pad left handling, several returns wrap a comparison in a redundant "? true : false" ternary. Static analysis flags this, and it makes the key handling harder to read. The code should return the boolean comparison directly, with identical key behaviour.

When KEYCODE_DPAD_LEFT arrives, the handler looks at gridView.getSelectedItemPosition(). For positions 1 to 4 it logs and then returns whether amountFloat exceeds 10, 20, 30 or 50 respectively, each written as "amountFloat>N? true:false". A relational expression already yields a boolean, so the ternary adds nothing. Returning the comparison itself reads better and clears the warning. Inverting or restructuring the branches would go beyond a cleanup, so I leave them as they are. The thresholds, the strict greater-than comparisons, the position-0 branch that only logs, and the final "return false" all stay the same.

The same cleanup pass also touches other activities: a fully qualified Window constant, an octal-looking literal 06 changed to 6, and FLAG_ACTIVITY_NEW_TASK accessed through Intent instead of an instance. None of these changes behaviour. A test should press left at each grid position with amounts on both sides of each threshold, including exactly 10, 20, 30 and 50, which should give false.